In the assertion failure classes, the comment that explains each message template sits after the `super(...)` call it describes. The constructor bodies therefore read as if the comment refers to something further down. I want every such explanatory comment placed directly above the call it explains, the same way across these classes. Message text and behaviour must not change.

Each `MethodExpectationFailure` constructor passes a format template and its arguments straight to `super`. The first one builds "methods:" with an optional "declared " and supplies the class, the expected set and the missing set. The second joins a prefix through `HashCombiner.join`, where a null or empty `str` adds nothing and any other value gets one trailing space. A comment explains each template, but it comes after the call. Someone reading top-down meets the dense concatenation first and only finds the explanation once past it. Java allows comments ahead of a `super` call, because only statements count for the first-statement rule, so the comment can move above the call.

I will only reorder the comment and the call. I won't touch the call text or the comment wording, and I won't split the template into a local variable, which would not compile before `super` anyway. The same problem exists in the other assertion classes, such as `NotInterfaceMatcher`, `EvenNumberMatcher` and `TimeAssertionFailure`, so I will fix them the same way. Because behaviour cannot change, no new test is needed. The existing tests that check message output should still pass, which confirms the messages are untouched.